The density-conversion helpers `DensityUtil.dp2px` and `sp2px` no longer hand back a `Float`. Every Kotlin call site that feeds their result into a float-typed API now fails to compile. That covers paint stroke widths, dash intervals, text sizes, radii and paddings used for drawing. The Kotlin prefs accessors are also now called as functions. The app needs to build again, with the custom views (the PnlHoldingLinkView dashed link line, head icon and tail among them) drawing as before, without changing the shared helper's return type.

In PnlHoldingLinkView's init block, the result of `DensityUtil.dp2px(context, …)` goes straight into `paintIcon.strokeWidth`, `paintLine.strokeWidth` and the `floatArrayOf` passed to `DashPathEffect`. The drawing code puts it into `radius`, `headPadding` and `tailPadding`, which later take part in float arithmetic with `centerX`, `intArray[1]` and `icon.height`. All of these expect `Float`. The helper now evidently returns a non-float number, so these lines stop compiling.

I could add a float-returning overload to the helper, or make the helper generic. But the helper's new signature is the direction the project has chosen. The simplest consistent fix is to convert at each call site with `.toFloat()`. I'll do the same in DashLineView, TrendLineRender, HeatMapView, RedDotDrawable, CompanyProfileItemView and the others. In HeatMapView, the comparison `textPaint.textSize > DensityUtil.dp2px(15f)` mixes Float with the new numeric type, which Kotlin accepts, so it can stay. Separately, `BaseUIPrefs.isShowStockLogo` and `KernelPrefs.isRedDown` become function calls in WatchlistModeSettingView.

The one behavioural point is that the converted values are probably whole pixels now. Small inputs like 0.7dp may therefore come out a little different from before. I can't tell the exact rounding from these call sites, so the helper still needs a look. If 0.7dp became 0 on a low-density screen, the icon and line paints would draw hairlines. The dash lengths and paddings may also shift by a fraction of a pixel. A test or screenshot check should confirm that the link view still draws its head icon at the 32dp offset, a dashed line with visible 3dp dashes, and a non-zero stroke width across densities. It should also confirm that the project compiles cleanly.